The account tests each build sample courses with their own helper, so there are two ways to make a test course. The sync test still uses the older six-argument form. It should build its local Chemistry course the same way the other tests do, so that course setup has one consistent form.

CourseRepositorySyncTest builds its local course with AccountTestKit.course("Chemistry", "Zhao", "C303", 1, 1, 2). The other account tests are moving to the Courses helper. Its argument order is name, teacher, room, then an extra leading number, then the day and class span, then a week type such as "all". In the sibling tests, the old (…, 1, 1, 2) call becomes (…, 0, 1, 1, 2, "all"). I do the same here and import com.velnozo.schedule.pro.Courses. The old helper may be losing course(), so the unified call matters.

I keep this test's courses.addCourse path rather than switching to Courses.add. The test holds its own `courses` reference, and that object is the one it later asks to import via setFlag. The test should still check that importing from a sharer with no courses fails and that Chemistry stays.